The preference accessors for premium status and the related trial state have been renamed project-wide. This activity still calls the old names, so it no longer builds. It needs to use the current accessors while its ad-reload and network-callback behaviour stays exactly as it is.

The activity reads preferences in three places. onStart registers the network callback only when Prefs.isPremium() is false. finish unregisters it under the same condition. The callback's onAvailable returns early when the user is premium and Prefs.isTrialActive() is false; otherwise it posts an ad load to the main thread. Those old names are going away, so I am switching to isPremiumUnlocked and isReverseQuestionActive and leaving the surrounding logic alone.

The main risk is registration symmetry. onStart and finish must test the identical predicate, or the callback is unregistered without having been registered, or the reverse. So both move to isPremiumUnlocked together. The mapping of the trial check to isReverseQuestionActive is less obvious. That name is unclear next to the comment about trials, and other callers use it where they used isAdFree. I still need to confirm it carries the same meaning here. A test should check that the callback is registered and unregistered in matching pairs, and that onAvailable skips or reloads ads exactly as it did before.